Several names in the shared utilities and screens are misspelled or meaningless. Examples are `calcaAdaptCenterRect`, `mainLopperRun`, locals like `b` and `dfaLeft`, and a log tag of "eee". They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behavior, and the helper tests updated to match.

The `BaseUtils` helpers carry typo'd public names. `calcaAdaptCenterRect` computes a scaled, centred `RectF` plus a scale factor, and `mainLopperRun` posts a block to the main looper. Inside the rect helper the offsets are named `dfaLeft`/`dfaTop`. `MainActivity` and `IndexActivity` hold their `ResponseResult` in a local called `b`. `WXEntryActivity` logs under the tag "eee", and `RegUtils.checkPwd` takes `pwdStr1`. None of this is wrong at runtime, but it hurts readability, and a tag like "eee" makes log filtering useless. I'll rename to `calcAdaptCenterRect`, `mainLooperRun`, `left`/`top`, `result`, `pwdStr`, and use the class name as the log tag. I'm renaming outright rather than keeping deprecated aliases, because these are internal helpers.

Public renames break callers, so every use of `calcAdaptCenterRect` and `mainLooperRun` across the project still needs a search. That includes `HelpersTest.centreFitMaskedPhoneAndKeyboard`, which must call the new name. Its existing expectations should pass unchanged: the two RectF/scale pairs and the null result for zero dimensions. That confirms the rename preserved the arithmetic.